The study calendar marks the wrong days: a date key is built by joining year, month and day without padding, so different dates can collide, such as January 11 and November 1 of the same year. Calendar days should be highlighted or greyed out only for their exact date.

Right now shouldDecorate in DisabledDayDecorator builds its key by concatenating day.getYear(), day.getMonth() and day.getDay() as plain numbers. The existing comment already admits that different days can produce the same string. With 2024, January 11 and November 1 both become "2024111", so a listed January 11 keeps November 1 enabled too. HighlightDecorator builds its key the same way, and CourseCalendarActivity builds the list entries with calendar.get(Calendar.MONTH) + 1 and DAY_OF_MONTH. I could compare the CalendarDay fields directly, but the lists are plain strings that the activity produces. So the least invasive fix is to make every key unambiguous: year, two-digit month, two-digit day, formatted with Locale.US so the digits don't depend on the device locale.

All three places have to change together, or the lists stop matching. The comments describing the format change too. The test should move its fixtures to padded keys such as "20240305". It should also pin down that listing "20240111" leaves November 1 un-highlighted and still disabled.